Sticker icons in the sticker list are loaded through the in-house ImageLoader2 wrapper, while the rest of the sticker and picture screens are moving to Glide. Loading should go through Glide directly so that one library does image fetching and caching across the app.

StickerListAdapter picks an image path in three branches. Cached ASSERT resources are prefixed with "file:///android_asset/". Cached FILE resources log the path and load it directly. ONLINE or FILE resources load the raw path. Each branch calls ImageLoader2.with(this.context).load(...).into(holder.image). The wanted result is the same calls made through Glide.with(context).load(...).into(...), whose shape matches, so the branch logic, the asset prefix and the else branch that clears the image for reused views can stay exactly as they are. I'm only swapping the entry point and adding the Glide import.

The same swap is happening in StickerGroupAdapter, the SinglePicAdapter variants, StickerListBarView and the library activities. The remaining ImageLoader2 usages should probably be checked, and whether the wrapper can be dropped afterward still needs a look. Some of those call sites use fromActivity or fromContext rather than with, and those need a look too. A test should confirm that asset, local-file and online stickers still display, and that a recycled row of unknown type shows no stale image.